The map resource list item still uses the old ways of opening a resource's detail screen and of binding the wallet's buy state to its download button. Other resource views have moved to the reworked detail and wallet APIs. This item should match them, so paid maps show and handle their buy state like the texture and skin views do.

Today, tapping a map item records a statistics event and opens the detail screen through ResourceDetailActivity.launch with the base type id and the resource id. When a wallet is present and select mode is off, the item asks wallet.getPriceBinder() to bind price state onto downloadButton, dataTimeView and sizeView, passing wallet.getPayListener(). SkinTabFragment and MyResourceMapFragment are being moved to ResourceDetailActivity.startDetailActivity, and TextureDetailPanel to wallet.getPresenter().bindBuyButton with wallet.getBuyListener(). The old entry points are probably going away, so this view has to follow rather than keep a parallel path.

I keep the behaviour as it is and only retarget the calls. The guard still null-checks both the wallet and what it returns, and it is still skipped in select mode, so the select label stays. The arguments keep their order and the true flag. The read-history substring check is left alone. A test should cover three cases: a click opens the detail screen with the right type and id, a non-select item gets its buy button bound, and in select mode no binding happens.